The navigation action classes disagree on where the shared argument helper lives and what its methods are called. Some use navutil, others common or app.util, with formatString, describe, builderWith or startBuilder. These scattered copies should become one consistent helper so the directions classes compile and read alike.

Right now ToModifiedWelviVikResultAction imports NavArgsUtil from navutil and builds its toString through formatString. The builder takes the class label, the action id R.id.to_modifiedWelviVikResultFragment and the "){message=" suffix, then appends message and instruction. Sibling classes do the same job through describe, builderWith or startBuilder, imported from common or app.util. The hash helper is also inconsistent: hashStep is one of those names. The root problem is that one utility appears under several packages and names, so every directions class depends on a different copy. I am settling on util.NavArgsUtil with newBuilder, and combineHash for the hash helper, and pointing everything there. I am not keeping multiple aliases, because that would leave the duplication in place.

For this file that means only the import and the method name change. The output text stays the same, since the arguments and appends are identical. Other classes also need NavDirections imported from androidx.navigation, and ToBravizaRequestListDirections needs a()/b() renamed to getArguments()/getActionId(). A test should pin the exact toString output, including the action id and both argument values.